The tap-to-region hit test in GameView keeps its zoom state in a ShapeParams object, but the field names say nothing about what they hold. The original image size sits in "paddingBottom" and "paddingRight", the displayed rectangle's edges in "marginLeft", "shadowRadius", "strokeWidth" and "cornerRadius", and the current scale in "paddingTop" and "paddingLeft". That makes the hit-test math very hard to read or check. The fields should have names that describe their contents: original size, displayed bounds and scale factors. Tap detection must behave exactly as it does now.

Right now the code fills a ShapeParams named displayState when the regions are set up. The value of density goes into paddingBottom and scaledHeight goes into paddingRight. On each matrix change, the rect's left, top, right and bottom go into marginLeft, shadowRadius, strokeWidth and cornerRadius, and its width and height go into innerWidth and innerHeight. Inside the try, the code divides those by the stored original size to get scale factors, which it keeps in paddingTop and paddingLeft. The tap handler then multiplies each region's x, y, width and height by those factors. It shifts the result by the display's left and top edges only when those edges are negative, then checks the tap against the bounds. The logic is sound, but every name describes styling, so reading it means mentally remapping each field.

I'm doing a pure rename, not introducing a new holder class. ShapeParams already exists in AdUtils, and renaming its fields keeps the change contained. The new names are originalWidth/originalHeight, displayLeft/Top/Right/Bottom, displayWidth/displayHeight and scaleX/scaleY. marginTop and shadowDy don't map onto anything this hit test uses, so I'm leaving them alone. Feeding density into what becomes originalWidth looks odd. It's unclear whether that variable really holds a width, but changing it is out of scope here. I keep the assignment as is so behaviour stays identical. I'm also keeping the division inside the existing try/catch as it is.

Because the fields are public, I still need to look for any other code that reads the old names on ShapeParams. Every reference has to be renamed consistently, or the build breaks. A compile is the main check. Beyond that, a test should pin down that for a fixed original size, display rect and tap point, the same region is hit before and after the rename. That includes a case where the display rect's left or top is negative, so the offset branch runs.